Home page product cards fail to load when the server sends a final price with cents, such as 19.99, because parsing only accepts whole numbers there. Home page products should read fractional final prices correctly, the same way other product data already does.

In HomePageProductData, finalPrice is declared as an int, while price is a String and specialPrice a double. Gson can only put a whole number into an int, so a fractional finalPrice in the JSON makes deserialization fail, and the whole home page product list breaks along with it. If the key is missing, the field is left at 0. ProductData uses a float for this value, so I'll make finalPrice a float here too and keep the two models consistent. I'm not switching to double to match specialPrice.

The getter and setter have to become float as well. Any caller that stores getFinalPrice() in an int, or passes an int to setFinalPrice, probably needs a look and a cast or a type change. The missing-key default of 0 stays the same. A test should deserialize a fractional finalPrice, a whole-number one and a missing key, and check that these give the cents value, the whole value and 0.